The cards view model is hard to read and maintain: its reactive code uses short, unclear names for the stream type, the disposable type and every operator, and each subscribe call passes three extra default arguments. A reader cannot tell which step maps, which recovers from errors, or what the subscription handles. I want this view model, like its sibling view models, written against the standard RxJava API names (`io.reactivex.Observable`, `Disposable`, `map`, `onErrorReturn`, `subscribe`). Loading, mapping, scheduling and dispatching of card actions must behave exactly as they do now.

Today the constructor starts `selectCardsUseCase` and casts the result to the type `l_2`. It calls `.k(CardsListMapper.INSTANCE)` on it, runs it through `AppExtensionsKt.applySchedulers`, and subscribes with `.o(...)`. That call passes an `ActionConsumer` wrapping `DispatchActionRef` plus three values from `r.a.x.b.a`. The resulting `r.a.u.c` is stored in a one-element array and handed to `addDisposables`. `updateCards` follows the same pattern, but it applies schedulers first, then calls `.k(LoaderStateMapper.INSTANCE)` and `.l(ErrorStateMapper.INSTANCE)`. The intent of these calls is only readable from the `j_2.d` message strings, which mention `start` and `this::dispatchAction`.

Reading the calls against RxJava 2, `.k` is `map`, `.l` is `onErrorReturn`, `.o` is the four-argument `subscribe`, and `r.a.u.c` is `Disposable`. The three trailing arguments are probably the library's default error consumer, empty completion action and empty subscription consumer. That is what the single-argument `subscribe(onNext)` fills in itself, so I want to check that those defaults really are the standard ones before I collapse the call. If they are, the short form behaves the same.

I am keeping the structure as it is rather than tidying it further. The one-element disposables array, the `j_2.d` null checks with their messages, the mapper singletons and the operator order all stay put. The constructor maps before applying schedulers, and `updateCards` applies them before mapping. The comments call out that difference, and I don't want a rename to change threading. The constructor stream still has no error recovery while `updateCards` does, so this work is purely a rename and not a place to change error handling.

Other code has to line up for this to compile. `AppExtensionsKt.start` and `applySchedulers` must hand back or accept `io.reactivex.Observable`. `ActionConsumer` must implement RxJava's `Consumer`. `CardsListMapper`, `LoaderStateMapper` and `ErrorStateMapper` must implement its `Function`. `addDisposables` must take `Disposable[]`. I still need to look at each of these. The sibling view models get the same treatment: `AddCardViewModel` with `take`/`map`, `DashboardViewModel` with `combineLatest`, and `AddPhysicalCardViewModel` with `flatMap`, `onErrorReturn` and `startWith`. All of them should read consistently afterwards.

A test should pin down three things. Constructing the view model dispatches the mapped cards action for each emission of the cards use case. `updateCards` dispatches the loader-state action on success and the error-state action when the update use case errors, rather than failing the stream. Both subscriptions are registered through `addDisposables`, so clearing the view model disposes them. With trampoline schedulers in place, these tests should pass both before and after the rename.